Several account and main-screen test classes borrow their text-entry and click helpers from LoginTest by static import, so every test depends on another test class for basic plumbing. The click helper is also fragile: it only idles the main looper after the click. If something else clicked just before, such as a raw performClick on a list item, the next click can be swallowed because ButterKnife lets only one click through per frame. Tests should share these helpers from a common place, and a helper click should always reach its view.

Right now LoginTest defines two static helpers. `type` sets text on an EditText found by id. `click` calls performClick on a view and then idles the main looper. RegistTest, BindMobileTest and PasswordTest reach these through static imports from LoginTest, and InterestTest imports `click` the same way. That ties unrelated tests to LoginTest, and a new test class has to know where the helpers live. Every one of these classes already extends AppTest, which holds `login`, `openNext`, `nextStarted`, `waitUntil` and `waitForToast`. The input helpers belong there too, as protected statics, so subclasses can call them without imports.

The deeper problem is timing. ButterKnife's debouncing listener re-enables clicks with a post to the main thread, so only one click gets through per frame. `click` idles only after its own click. Any click that does not go through the helper leaves the re-enable pending. InterestTest does exactly that: it calls performClick directly on a RecyclerView child and then clicks the submit button. The same risk applies to any click fired by other code just before. If the helper also idles before clicking, any pending re-enable runs first, and the click lands no matter what came before. Idling an empty looper is harmless, so the extra idle costs nothing in the normal case.

I am also renaming the helper to `tap`. The old name would clash in meaning with View's own click vocabulary, and a distinct name makes it obvious which calls go through the idle-around wrapper and which are raw performClick calls, as in InterestTest. Every call site needs updating, and the LoginTest definitions and the static imports in the other test classes go away. MainTabsTest also calls `click` without a visible import. I still need to check where it resolves from before switching it to `tap`.

The existing tests are the check. The registration, bind-mobile, password, interest and tab flows must still pass unchanged in behaviour. InterestTest's submit after a raw list-item click is the case that specifically relies on the idle before the click.